The preferences code imports DataStore types under meaningless aliases like a_2 and d_2, so CacheWarmupLambda is hard to read and review. It should refer to MutablePreferences and Preferences.Key by their real names, with no change in behaviour.

Right now CacheWarmupLambda imports MutablePreferences as a_2 and Preferences.Key as d_2. The constructor takes source as d_2<Long>, and invokeSuspend casts sourceValue to a_2 before writing delayMillis under source. Nothing needs these aliases. They only hide which DataStore types are involved, so a reader has to look back at the import block to see that editor is a MutablePreferences. The fix is to drop the `as` aliases and use the plain names Key and MutablePreferences at both use sites. I don't need to pick new aliases, because neither name clashes with anything else imported in the file.

The runtime logic stays the same: result.getOrThrow(), the indexed assignment, and returning Unit. The class shape also stays the same, with SuspendLambda arity 2 and Function2. The same alias cleanup is probably happening in other files, such as the keight Callable/ScriptRuntime imports. I should still check that no other file relies on these alias names. This is a rename only, so compiling is enough to check it. A test would only need to confirm that invoking the lambda stores delayMillis under source.